In the customer list, a customer with no name or phone number shows the literal word "null" in that row. A missing value should show as an empty field, so that users are not shown placeholder text that looks like real data.

In getView the adapter fills holder.name and holder.tel by concatenating an empty string with bean.getCustName() and bean.getCustPhone(). That concatenation turns a null into the four-character text "null", so any customer the server sends without a name or phone shows that word. TextView.setText already treats a null CharSequence as empty text, so the simplest fix is to pass the getters' values straight through. This assumes they return String. If either returned an int, the resource-ID overload of setText would be chosen, so I will check the bean. I prefer this to adding null checks or a placeholder, because the view already handles null the way we want.

The checkbox line stays as it is. It comes from bean.isSelected() and is unrelated. Other adapters or views that use the same string-concatenation pattern probably need a look as well. A test should bind a bean whose name and phone are null and assert that both TextViews are empty, not "null". It should also check that normal values still display unchanged.